The coupon list presenter depends on a class from Google's bundled ML Kit barcode library with an internal, unclear name, `t2_2`. That class is not available in this project, so the presenter does not compile. The presenter should build without that dependency, and the coupon list should behave exactly as it does now.

Right now `CouponListPresenter` imports `com.google.android.gms.internal.mlkit_vision_barcode_bundled.t2_2`, declares a public final `scanner` field of that type, and creates it in the constructor with a no-argument `new t2_2()`. The class can't be resolved, so the file fails to compile. As far as I can tell, nothing in this class reads `scanner` after setting it. I still need to search the project for other users of the public field before I rely on that.

I could remove the field entirely, or add a stub class named `t2_2`. A stub would mean creating a fake class inside Google's internal package, and that is worse. Removing the field would break anything outside this class that refers to it. The least disruptive fix is to keep the field, type it as `Object`, initialise it with `new Object()`, drop the import, and leave a short comment saying the field is never read. Nothing else in the constructor changes. No test should depend on `scanner` in any way. A test should check that `CouponListPresenter` can be constructed and that its initial state is unchanged, with `loaded` set to false.